The string helper in AtyUtils named isStringEmpty returns true when a string has content, which is the opposite of what its name says. Every caller, from the login check and token guards to the list-paging checks in FollowVidos and elsewhere, reads backwards, so people misread and mis-edit these conditions. The helper's name should match what it returns, with every call site's behaviour kept exactly the same.

The callers show what the helper really returns. APP.no_login treats a true result on the stored token as "already logged in". The paging checks in FollowVidos, AllVidos, VidoaActvity and HelpList pair it with length greater than 5 to mean "the list has data". In FollowVidos, GetList and changeUiToComplete return early on the negated result, which means they stop when there is no token. So the method returns true for non-empty input. The logic is right but the name is inverted, and that is how confusing double negatives creep in.

I'll rename the helper in AtyUtils to isNotEmpty and not change its body. Flipping the body so it matches the old name would force me to invert every condition across the project, which carries far more risk for no gain. Then I update every call site and keep each negation or lack of one as it is, so no branch changes. In FollowVidos that means the two token guards keep their "!", and the DataList check keeps its length greater than 5 condition. The rename has to reach all callers, including files I haven't opened yet, or the build fails, so a project-wide search for the old name is needed. How the helper treats null probably stays the same, but it still needs a look. A unit test should pin down that isNotEmpty returns true for a string with content and false for an empty string.